The view binding classes for several shop and account screens reference view IDs through `R.id_2` instead of the standard `R.id` resource class. ShopUpgradeActivity's binding is one of them, and so are the channel shop, close-shop and password recovery screens. As written, these bindings probably do not resolve against the project's generated resources, so the screens either fail to build or cannot find their views. The bindings should look up every field and click target through the normal ID class. Then the upgrade, close-shop and find-password flows inflate and respond to taps as intended.

Right now `ShopUpgradeActivity_ViewBinding` looks up `mTvRealName`, `mTvCodeAfterUpdate`, `mTvSuperiorAfterUpdate`, `mTvUpdateMoney`, `mTvSure` and `tv_superior_after_Level` through `R.id_2.*`. `mTvSure` is fetched once with `findRequiredView`. The result is cast with `castView` and kept in `sureView` so it can later be unbound, and a `DebouncingOnClickListener` on it forwards to `target.onClick()`. The naming `id_2` is unclear to me. The standard resource class these IDs should live on is `R.id`, and the same odd prefix appears across many other binding classes. So I treat it as one systematic reference problem rather than something specific to this screen.

The fix is to point every ID reference at `R.id` and leave everything else as it is. That covers both the `findRequiredView` call and the matching `castView` call for `tv_sure`, since those two IDs must agree. The field names, the diagnostic strings such as "field 'mTvSure' and method 'onClick'", the view types and the listener wiring all stay unchanged. I considered adding an alias class named `id_2` so the references resolve, but that would keep the odd name alive and hide the mismatch. Renaming the references is the smaller and clearer step. I also have to make sure each resource name exists under `R.id`, for example `tv_superior_after_level` with its lowercase suffix, even though the Java field is `tv_superior_after_Level`. Any missing name would make the binding fail to compile.

The same rewrite is needed in the sibling bindings: NewChannelShopActivity, ApplyCloseShopSuccessActivity, FindPassWordNextActivity, FindPassWordActivity, ApplyCloseShopActivity, and probably more. I should search the whole project for any remaining `R.id_2` use. A test should inflate each affected layout, run the binding, and confirm that every required field is non-null and has the expected type. It should also confirm that a click on the sure button reaches `onClick` once, and that `unbind` clears the fields and detaches the listener.